Collection updates leave Luna components showing the wrong items. A forced replace, or a non-append refresh, ends up appending to the old list, and a plain append replaces everything. Under the WHOLE_PAGE refresh strategy, a component still in the requesting state can also copy empty items from itself or from another requesting sibling. Each component should show exactly the items its update asks for.

When a collection update arrives, every component with a matching collectionId gets the collection's pagination and then `addCollectionItems`. The flag it passes is `replaceItems = forceReplaceItems.not() && appendData`, and that is backwards. It replaces only when we append without forcing. A forced refresh or a fresh, non-append load passes false, so new items pile onto stale ones, and an ordinary append wipes the list. The intended meaning is to replace when forcing or when not appending, so the flag becomes `forceReplaceItems || appendData.not()`. Appending without forcing is then the only case that keeps the existing items. I'll fix the comment above the call to match.

In the WHOLE_PAGE branch, `groupedAsyncLunaComponents` is built from all components, requesting ones included. Since groupBy keeps list order, `it.first()` can be the requesting component itself, or an earlier requesting peer with no content. That component is then marked ContentReadyState with nothing to show. The fix is to filter out components in RequestingState before grouping, so only settled components can be the source. If every component sharing a collectionId is still requesting, the group is missing from the map and the component is left alone. `takeIf`/`isNullOrEmpty` already covers that case. Tests should cover the four combinations of appendData and forceReplaceItems, and check that a requesting component that comes first in the list copies items from a later non-requesting sibling.